The fused-location, Bluetooth-location and network-location interfaces that this manager implements and calls have been renamed, so the manager no longer builds against them. Its overridden callbacks and its calls into the fusion provider still use the old method names. I want the manager brought in line with the current interfaces so the app builds again. Behaviour must not change: Bluetooth fixes, driver state, navigation-stop state, NLP requests, results and failures, and fused location updates should flow exactly as they do today.

Today the manager wires a fusion provider to several sources. It overrides a Bluetooth listener callback and forwards each fix into the provider. On the notify thread it pushes driver state to the provider, skipping the push when the state is Integer.MIN_VALUE. It installs a fused location listener. It supplies an NLP model that requests network locations and remembers the result listener the provider hands it. It then reports either a failure with code 0 or a result list tagged with nlpTimestamp. It also forwards navigation-stop state, and logs when the provider is null. All of these names now differ from what the interfaces declare. Method references break the build. The overrides are worse: they either stop overriding or leave abstract methods unimplemented.

The fix is a pure rename, and the logic stays untouched. The Bluetooth callback becomes onLocation. The driver-state push becomes onDriverStateChanged. The listener and model setters become setFLPLocationListener and setNLPModel. Inside the model, requestNlp becomes requestLocation and setNlpResultListener becomes setResultListener. The failure and result calls on the NLP result listener become onEvent and onNLPResult. Navigation stop goes to setNaviStop. I could add adapter shims that keep the old names, but that only hides the mismatch. Mapping each old call onto its current name keeps the manager readable. The failure path now calls onEvent(0), which reads oddly for a failure. I keep the same argument so the provider sees the same code. Whether onEvent really means failure there is unclear, and I'd like to confirm it against the interface.

None of the guards move. Null checks on fusionProvider, bluetoothLocationListener and nlpResultListener stay where they are. The MIN_VALUE check and the posting to the notify and FLP threads are also unchanged. The NTP adjustment before caching stays as well. Several related managers in the same module are also moving to the renamed sensor, trace and callback APIs. I should still check that nothing else in the project calls the manager's old listener method names.

A test should cover several things. It should check that the project compiles. A Bluetooth fix should reach the provider with its extras. Driver state should be forwarded only when it is not MIN_VALUE. An NLP failure should deliver 0 to the result listener, and a success should echo nlpTimestamp with the list. With a null provider, setNaviStopState should still log instead of throwing.